The background service and the API thread post UI updates to the main activity's handler with bare numbers: 1111 for the message type, 10 for a state-text update, 1 for an avatar update. These codes are easy to mistype and hard to follow. Every sender and the handler should share one set of named codes.

In ServiceGPS, once stateText() has bound a view, the state string from myOperations.getState goes into a MyMessage created with operation 10. That message is wrapped in a Message whose what is 1111 and sent to MainActivity.uiMessageHandler. ThreadAPI sends avatar updates over the same path, using operation 1 and what 1111. Both sides hard-code the numbers, so nothing ties a sender to the code that handles it. A typo would compile and simply be dropped or misrouted at runtime.

I'll put the codes on their owners. The handler's message id becomes a constant on MainActivity. The operation kinds become constants on MyMessage, OPER_TEXT for 10 and OPER_AVATAR for 1. I'll switch both senders over. The values must stay the same so behaviour doesn't change. The handler's switch in MainActivity probably still compares against the literals and needs updating too. A quick test should check that a state-text update and an avatar update still reach the right branch.